The script interpreter's int-stack opcodes in this class, loading an int array element and pushing a constant zero, move a pointer whose name does not say which stack it belongs to, even though the script state also keeps a separate object stack pointer. Two other reads here use names that no longer describe their fields: the minimap hint tile check and the animation cycle passed to the model preview. All of these should refer to the int stack's own pointer and to the fields that now hold those values, with push, pop and rendering behaviour unchanged.

Right now `loadIntArrayElement` pops an index and pushes `state.arrayStore.intArray[index]` by adjusting `state.stackPointer`. It uses the pair of multipliers `-907097457` and `907097457` with the scale `699208815`. `pushZero` does the same push with `907097457`. The script state already has `objectStackPointer` for the string and object stack. The name `stackPointer` is therefore ambiguous, and the int operations should name the int stack pointer explicitly as `intStackPointer`. The same rename is being made in the other script opcode handlers across the project, so this class has to follow or it will disagree with the rest.

The fix is a pure rename of the field each expression touches. The multipliers and the order of operations stay exactly as they are. The pre-decrement with `-907097457` before indexing is the pop. The decrement with `907097457` followed by `- 1` is the push. Any change to those constants or to the `- 1` would shift every slot. I don't want to add a helper for push and pop here. Every other handler uses this inline form, and a one-off abstraction would make this class the odd one out. In the array load, pop and push happen in sequence on the same pointer. Both must point at the same field, or the pop and the push would drift apart.

The minimap hint check compares the active entity's tile, found from `position.x` and `position.z` adjusted by `getDefinitionSizeD` and shifted right by 9, against the hint tile. The X side now reads `MinimapRenderer.flagX` scaled by `-1640532677`. The Y side still uses `MinimapRenderer.hintOffsetY`. The reset branch still assigns `MinimapRenderer.hintOffsetX` and `hintOffsetY` before calling `CameraReset.reset`. Whether the X field being reset is the same one being compared still needs a look. The minimap drawing code compares `MinimapRenderer.flagX` against `-1` in the same way, which suggests the two now share one field.

The model preview calls `drawModel` twice, once for the `activeTarget == 6` case with camera offsets and once with pitch, yaw and roll. Both pass `FontRenderer.animationCycle * 1974993157 << 3`. That counter now lives as `TextRenderer2.sharedCounter`. I'll switch both calls together so the two branches animate from the same clock, and keep the multiplier and shift as they are.

Other handlers in the project need the same pointer rename. I'll also check any spot that changes `stackPointer` and then indexes with `intStackPointer`, because those two have to agree. For tests, I'd run a short script that pushes zero and then loads an int array element. The pointer should end one slot above where it started, and the top slot should equal `intArray[0]`. An out-of-range index should still throw. A separate check should place the active entity on the hint tile and confirm the camera reset runs. The preview should animate in both target branches.